The TV anime details screen is typed against the plain Anime model. Everywhere else the details page, the episode counting and the progress tracking work with the richer AnimeDetails type, so this screen is the one that does not match. The hero row (watch next episode, list status, "+1"), the info lines and the genre and description section should all take the details model that the page actually carries. This way the screen compiles against the same type as the rest of the details flow, and episode counts come from the same fields.

In AnimeDetailContent, HeroSection takes an Anime as its first parameter. The three composables that read page.anime also keep it in a local typed as Anime: the main page body that computes EpisodeCounts.of(anime), the info-lines block that reads anime.kind, and the padded row block. The shared pieces now work on AnimeDetails. EpisodeCounts.of takes AnimeDetails and reads episodes and episodesAired. CoroutineStep's kind 6 casts its result to AnimeDetails. The body lambda passes an AnimeDetails into HeroSection. So these declarations in this file are the last places still naming Anime.

The fix is to retype the HeroSection parameter and the three locals as AnimeDetails. I could add an overload of HeroSection, or convert between Anime and AnimeDetails at the call site. An overload would keep two paths alive, and a conversion would probably drop fields that the count depends on. Retyping keeps one path. The composer stability check, composer.f(anime), works on any object, so the dirty-bit logic stays the same.

The restart lambda that recomposes HeroSection must store and forward an AnimeDetails too, or it will not match the new signature. I still need to check that page.anime is declared as AnimeDetails and that kind and the other fields read here exist on that type. A test should show a title with episodes 0 and episodesAired set getting pages from the aired count. It should also check that the hero still shows the watch button when a next episode exists.